The handler for incoming calls that arrive by push still uses the old names for the call-status model, the caller-lookup result and the CallKit alert. The conference handlers are being moved to the current accessors and the new incoming-call entry point, but this handler is not, so it will not build alongside them. It must read the push type, caller name, label and attached data under their current names, and it must raise the in-conference incoming-call notice the new way. Call handling must behave exactly as before.

Today PushCallHandler reads the push type through callstateModel.getPushType() in two places. One is the canTransfer check for a duplicate call. The other works out fromPush, which is true only when the value is 2. It fills the placeholder InCallModel from LabeledDataModel's getCompany, getName and getObject, and when a conference is active it calls CallKitManager.CallKitAlert.showAlert(callNumber). The sibling handlers PushConferenceHandler and ConferenceNewCallHandler are moving to renamed getters such as getConfid, getMemberstr, getTrunkName and getNotifyType, and to CallKitManager.instance.putIncomingCall. This handler has to follow, probably because the old accessors and the static alert no longer exist.

The mapping is the part that needs care. The push type now comes from getStatus(), and the comparison with 2 for fromPush stays exactly as it is. For the lookup result, the value that used to be the company is now getName(). The display name moves to getLabel() and the attached object to getData(). The fallback to callerId when the name is empty stays, which keeps the "caller id used as company" comment true. A tempting shortcut is to keep calling getName() for setCallName, since the method still exists. That would silently put the company into the name slot. I pass callNumber to putIncomingCall, the same key used before. ConferenceNewCallHandler notes that CallFinishHandler dismisses the alert by the same key, so I still need to check that the dismiss side has moved to the new API too.

A test should pin down three things. A push with status 2 opens the call screen with fromPush true, and any other status opens it with false. The InCallModel gets company, call name and object from name, label and data, and falls back to callerId when the name is empty. An active conference registers the incoming call under callNumber.